The organization directory's member model has a bare, generic name. The app also has chat members, group members and organization admins, and the old name makes it hard to tell which "member" a method takes or returns. This is worst in the data-provider and manager code, where several of these types meet. The organization member model, and the organization group model beside it, should carry names that mark them as organization entities. Every provider, manager and chat helper that uses them should follow. Stored data, queries and runtime behaviour must stay exactly as they are.

Today this provider works only in terms of the model imported as com.ixlerix.xinge.model.Member. insertMembers and insertSingleMember turn Member objects into ContentValues and write them to the xinge_member table. The whole query family returns List<Member> or a single Member: querySingleBy1SelectionAnd, queryBy1SelectionAnd, queryByTwoSelectionAnd/Or, queryByTwoSelec, queryGroupMember, queryGMemberNoInvited, the search methods and queryAdminOrgid. getMembers builds those objects from a cursor and fills in pictures from the avatar lookup keyed by jid. getCurrentUserMember assembles one from the passport uid and the stored user.

The problem is naming, not behaviour. The model package also holds ChatMember, GroupMember and OrganizationAdmin. In files like the group-send helper, which works with both ChatMember and Member, a bare "Member" says nothing about which world the object belongs to. Group has the same trouble. So the organization member model gets an org-prefixed name, OrgMember, and Group becomes OrgGroup. This file has to follow because its whole public surface is typed on the model.

I could leave the class alone and use fully qualified names where they clash, but that only moves the ambiguity into noisy call sites. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and the cursor mapping would have to pick one anyway. A straight rename of the type everywhere it appears is the honest fix. In this file that means the import, every signature and generic, the new calls in getMembers, getCurrentUserMember and the empty fallback of querySingleBy1SelectionAnd, and the loop variables that fill in jids and pictures.

I am deliberately not touching anything that reaches storage or behaviour. The table names xinge_member and xinge_group_member stay, the SQL built in the search and group queries stays, and so do the column lookups in getMembers. getContentValues keeps being called on each object exactly as before. The provider class keeps its name MemberDataProvider, because callers refer to it and it describes a table, not the model. querySingleBy1SelectionAnd still never returns null: with no match it hands back a fresh, empty object, now of the renamed type. Comments in sibling files that still say "Member" in prose are harmless, but I may tidy them for consistency.

Callers move with this in lockstep, since Java will not compile a List<Member> where a List<OrgMember> is returned. That covers the second MemberDataProvider under the connect database package, OrgDaoManager, ChattingGrpSend, and the group and member cursor managers. It probably also covers adapters and activities that hold these lists, which I still need to find with a project-wide search for the old import. The model class itself has to be renamed in the model package, and any reflection, serialization or Parcelable code that names the class as a string needs a look.

Compilation is the main guard here, but a small test should show that nothing else moved. Inserting an object with insertSingleMember and reading it back through querySingleBy1SelectionAnd should return the same field values. A query with no match should still give a non-null empty object. getMembers over a cursor with a known jid should set the picture from the avatar lookup. getCurrentUserMember should still carry the passport uid and the stored user's name.